The URL allow-list check in the web container screen, like a few other spots in the SDK, carries redundant local aliases and casts that make it harder to read. Tidy these up so the code reads directly, with the allow-list result and all other behaviour unchanged.

Right now the host part of the allow-list check copies `webHost` into a local `lastPre` next to `pre` (the first segment of `newHostStrRegex`). It then uses `lastPre` for the null check and for both `Pattern.matches` calls. One tries `pre` as is. The other tries `pre` with the `.*\\.` prefix stripped. The alias adds nothing: `webHost` is never reassigned in this step, and the name `lastPre` hints at some earlier value, which is misleading. I'll drop the alias and refer to `webHost` directly. I'm not touching the matching logic or the path-segment loop that follows, because the goal is readability, not a behaviour change.

The edge cases to keep intact are a null `webHost`, which must still give false through short-circuiting before any match, and the order of the two pattern attempts. The same kind of tidying belongs elsewhere. In `Sm3Util`, inline the format string. In `ApiRequestSender`, iterate the entries with the proper type instead of casting. That probably depends on `sortedMap` already being declared with matching generics, so I still need to check that. A test should confirm that the allow-list outcome is unchanged for a null host, an exact host match, a match only after the prefix is stripped, and a mismatch in a later path segment.